Tapping the cash-on-delivery option on a single (non-group) account still goes through the adapter's own COD popup method. The adapter's click handling is moving to shared entry points, so this path must follow and keep opening the COD screen directly.

Today, when the option type is COD, a group account returns `cod?.toStrGroup()` for the dialog. A single account calls `r.showPopupForCOD(cod!!)` on the adapter and returns null, which skips the dialog. `AccountClickListener` is already switching from the instance call `showOnlineInfo()` to a companion-level `AccountAdapter.handleItemClick(accountView)`. I want the COD path to go through the same kind of entry point: a companion function on `AccountAdapter` that takes the adapter and the COD value. That keeps this listener consistent with the others. I could leave the instance method in place, but then the adapter would have two ways to open COD, and `showPopupForCOD` is probably going away. Other callers of it still need a look.

Behaviour should not change. The `!!` still throws if `cod` is null, which the comment says cannot happen when the screen opens directly. The group branch is untouched, and the single-account branch still yields null. A test should pin down two things. First, a non-group COD click opens the COD screen with that option's cod and shows no dialog. Second, a group COD click still returns the `toStrGroup` text.